The app's root screen falls short in several ways. Maps, books and tool-update notices sent from other apps do not reliably reach the right screen, especially when they arrive on a cold start. When the encrypted database fails to start, or the app is locked, the recovery screen and the lock cover do not sit over the whole app. The enterprise tour offer describes modules rather than the unit tour its buttons start. UI automation cannot see test tags in debug builds. Several top-level components also no longer match the current names of their parameters.

Today `BastionApp` picks light or dark, wraps `BastionAppContent` in `BastionTheme`, and does nothing more. It never reads `DbBootState.failed` or the lock state. A failed database start or a locked app therefore has nothing at the root that replaces the content. The application class already says in a comment that the root composable observes `DbBootState.failed` and shows `RecoveryGate`, so the root has to do that. I want one `Box` at the root. It shows `RecoveryGate` first when the database has failed, even if the app is locked, so recovery is never hidden. If the database is fine but the app is locked, it shows `LockLayer`, whose callback only calls `LockController.unlock()`. Otherwise it shows the normal content. On debuggable builds the same `Box` gets `testTagsAsResourceId`. I check `FLAG_DEBUGGABLE` with a bitwise and, inside a `remember` keyed on the context.

The activity belongs in this file as well. It has to be a `FragmentActivity`, because the biometric prompt and the Readium navigator fragments both need one. The fragment factory has to be set before `super.onCreate`, so that fragments restored from saved state are built through the session. After that I drop orphan pages. Both `onCreate` and `onNewIntent` hand the intent on. A tool-update token becomes a pending `ModuleDetails` open. A URI from a VIEW, SEND or SEND_MULTIPLE intent is checked as a map first, and only if it is not a map is it checked as a book. Maps go to `InboundIntentHolder` and books go to `BookInboundHolder` as a single list. In `onStop` the network gate is disarmed when the user leaves the app, except during a configuration change and except when the gate's policy scope is BACKGROUND.

The cold-start cause is in the navigation effects. A share intent sets its holder in `onCreate`, before `setContent`, so the first composition already sees a pending value. At that point `navBackStack` is still null, because the NavHost has not set its graph. The inbound-map effect, the book effect, the module-open effect and the tutorial-step effect are each keyed only on their own values, so they run once too early and are not run again. I could defer the work with a post or a frame delay, but that is timing guesswork. Instead I derive `graphReady` from the back-stack entry being non-null, add it as a key to each of those effects, and return early until it is true. When the graph arrives, every pending request is handled once.

Some other components also need attention. `ModuleHost` is now started in the application class, so I can add `ToolLaunchNotices` here with a remembered launcher. When a module cannot be opened in place, this offers to open its details. The enterprise offer dialog currently says "Bastion catches modules" and describes a module tour. I am changing it to ask about the unit tour and to say where in Settings the tour can be started again. I also want a `hasContent` check on the database, probably for deciding whether the first-launch tour starts by itself. Where that check is used still needs a look.

Several calls in this file need to follow renamed signatures. `BastionTopBar` now takes `title`, `onHomeClick`, `extraActions` and `titleMarker`. `EmergencyFab` takes `currentRoute`, `suppressed` and `onEmergencyClick`. The nav host's callback is now `onFabSuppressedChange`, and the enterprise decision helper is `loadTutorialWho`. I still need to check that each of these matches its declaration.

Tests should cover these cases. A cold start from a shared book should land on the Library, and a cold start from a map file should land on the map viewer. A module-open request that arrives before the graph is set should still be delivered. A failed database should show recovery even while the app is locked, and a locked app should show only the lock cover. Rotating the device should not disarm the network gate, while leaving the app should disarm it unless the scope is BACKGROUND. On a debug build, the test tags should appear as resource ids.